The engine statistics code assembles its SQL queries and its HTML report strings through long chains of StringBuilder append calls. Even tiny pieces like "?" and " AND " get their own append, and numbers are turned into strings by building a StringBuilder just to call toString. The result is hard to read, hard to check against the database schema, and has mixed tab and space indentation. I want this code rewritten so the queries and output strings are easy to read at a glance, while the SQL text sent to the database and the generated HTML stay exactly as they are now.

Right now every string in EngineStatistics is built through a fresh StringBuilder. There are four queries. One counts groups per engine by joining smpl_eng to chan_grp. One counts channels by also joining channel. One counts samples by also joining sample with a BETWEEN over two placeholders. The last lists every engine ordered by name. Each is spread across many append calls, some of them holding single tokens. The per-engine entry turns the Long counts into strings with new StringBuilder().append(x).toString(). The HTML rendering builds the INFO comment and the four tagged table cells the same way, and so does the error message.

Nothing here is broken. The problem is readability. You can't see the shape of a query without mentally stitching fragments together, and the uneven indentation makes it worse. Each of these strings is built once, in a single expression. Plain + concatenation reads as the literal text and compiles to equivalent builder code, so an explicit StringBuilder buys nothing. String.valueOf states the number-to-string intent directly. I considered pulling the queries out into constants. But Settings.SCHEMA is concatenated in at runtime and I don't want to make assumptions about when it's set, so I'll keep the strings inline and just rewrite them as concatenations.

The main risk is whitespace. SQL fragments only work because each one ends with a trailing space before the next keyword: "smpl_eng e " then "JOIN ", "g.eng_id " then "GROUP BY". I'll keep each fragment's trailing space when regrouping into one line per clause. The BETWEEN clause collapses to "WHERE s.smpl_time BETWEEN ? AND ?" followed by " GROUP BY e.eng_id ". That is the same text the old appends produced, leading space included. I'll keep the placeholders as literal "?" so the setTimestamp calls at indexes 1 and 2 still bind start and end. The comments about inclusive BETWEEN and about the name-ordered query driving the output stay accurate.

For the entry strings, String.valueOf on the Long values matters. The code defaults null counts to 0L before that point, so valueOf gets a non-null Long and gives "0" rather than producing "null". I need to check that id and grp/chan go through the same null-to-zero handling. Given the engine-5 example comment, they probably do. Then String.valueOf(Object) covers them either way. In the HTML, concatenating entry getters produces the same text as appending them, and out.append("Error: " + ex.getMessage()) keeps the "null" behaviour for a message-less exception, just as before.

Nothing outside this class should need to change. The statement preparation, result-set handling, and the table.line and table.end calls stay as they are, and EngineStatisticEntry still receives four strings in the same order.

A test should pin down that nothing changed. It should compare the exact SQL strings for each of the four queries, including spacing, against the old output with a known Settings.SCHEMA prefix. It should check that an engine with no groups renders as "5", "0", "0", "0" and that the HTML cells keep their id/grp/chan/smpl comment markers. Ideally it also runs the sample-count query against a fixture with rows stamped exactly at start and end, to confirm both are counted.